When a membership list page comes back with a footer whose snippet is not a FooterSnippetType2Data, the screen shows the retry overlay even though the header has already been published. The page should load normally instead, keeping the previous footer, so users aren't shown a false failure.

Right now, inside the synchronized block on footerData, any non-null footer gets its snippetData cast to FooterSnippetType2Data. If the snippet has any other type, or is null, the cast throws. That exception goes to the CoroutineExceptionHandler, which flips the overlay from hidden back to retry after the header is already published. So one unexpected footer type turns a successful load into an apparent error. I'll replace the forced cast with a type check. If the snippet is a FooterSnippetType2Data, I publish it and notify. Otherwise nothing happens and the old footer value stays, which matches how a page with no footer is already handled.

A null snippet on a non-null footer now falls into that same no-op branch. A waiter on footerData also isn't woken in that case, just as for a missing footer. I also need to drop the handler comment that lists the footer cast as a failure source.

A test should cover a page whose footer has a non-type-2 snippet. The overlay should stay hidden and footerData should keep its prior value. A second test should check that a type-2 snippet is still published.